The profile pickers (job, marriage, housing, blood type, weight and others) call the pickerview popup through a class named a_2 and overloaded methods all named a. That makes the code hard to read and easy to get wrong. The pickers should use clearly named classes and methods, and what they show and select must not change.

Right now JobPickerClickListener builds an a_2 popup and fills it with seven job labels through a(items). It shows the popup at the bottom of jobView, using 80 for Gravity.BOTTOM, and then passes a JobSelectListener through another a(...) overload. Every overload shares the name a, whether it takes a list, a label string, an int index or a listener. The reader can tell them apart only by argument type, and that is fragile. I am switching to the descriptively named popup class, OptionsPopupWindow, with setPicker, setLabels, setSelectOptions and setOnoptionsSelectListener. I am not adding wrappers around the a_2 calls. Each call keeps the same arguments, so nothing changes in behaviour.

The list order has to stay exactly as it is, because JobSelectListener stores the label at the chosen index. The same rename has to go through every picker click listener, including the two-level age picker and the weight picker's default index of 30. Any other users of a_2 probably need a check too. A test should open the job picker, pick an index, and confirm that the stored label matches that position.